GiftMessage, like several other chat and list views, resolves its drawables and colors through a project-local ColorUtils helper. The helper is imported from inconsistent packages across files (compat, resource, res). These views should resolve resources through the standard AndroidX compat API, so the resource lookups are uniform and no longer depend on that helper.

In GiftMessage the gift layout sets three resources through ColorUtils from the compat package. The gift icon background comes from giftIconFor(typeId). The gift name text gets the theme_color. The bubble returned by bindBubble gets transparent_bg so that only the gift view shows. Other files import a class of the same name from resource or res, so the helper's location is inconsistent. The simplest uniform fix is to call ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, resId) arguments. Each call then changes only in its class name, and the import switches to androidx.core.content.ContextCompat.

I would not move the helper into one shared package, because that keeps a wrapper the framework already provides. I assume ColorUtils did nothing beyond a version-aware lookup, but I still need to check that before dropping it. The same swap goes into ImageMessage, MomentsAdapter, SelectAdapter and MomentDetailsActivity. Any leftover ColorUtils references need a search, and the androidx core dependency must be present. A test should render a gift message for both sender and recipient and confirm the icon, the theme-colored name and the transparent bubble still appear.